The main activity and the main fragment do not build cleanly against the support library. Fragment transactions and the action bar setup call methods with short, unclear names that the public API probably does not provide. A helper from DeviceUtils is also called by a name that no longer matches. As a result, the login, main, advertiser, scanner and discovery fragments cannot be attached or removed reliably, and the toolbar title setting is not applied. The screens should attach and detach as before, and the toolbar should hide the default title, using the standard, readable API.

Today MainActivity builds a FragmentTransaction from getSupportFragmentManager().beginTransaction() and then calls q(...) with a container id, a fragment and a tag, followed by h() or i(). The scan-stop path calls o(scanFragment) and then i(). In onCreate, once the toolbar is set as the support action bar, it calls t(false) on it. These names are unclear and probably do not resolve against the FragmentTransaction and ActionBar classes the project compiles with. MainFragment has the same problem: it even gets its transaction through m() on the fragment manager. Finally, the simulated device code passes an empty simScan array to DeviceUtils.bytesToLong, while the helper is now exposed as fourBytesToLong.

I want to replace each call with the readable API that matches its arguments and its place in the code. A call with an id, a fragment and a tag is replace. A call with only a fragment is remove. A boolean on the action bar right after setSupportActionBar in a toolbar setup is setDisplayShowTitleEnabled(false). The terminal calls need more care. h() and i() are clearly two different operations, so I map them to two different commit styles and keep each site's choice. Where the code ends with h(), I use commit(). Where it ends with i(), I use commitAllowingStateLoss(). That means the scan start and stop paths and the discovery add in MainFragment tolerate state loss, which fits because they can run from callbacks after state has been saved. The login, main and advertiser additions, and the discovery removal, use a plain commit. I could switch everything to one style, but that would quietly change when an IllegalStateException can occur, so I keep each site as it is.

The fourBytesToLong call still receives a zero-length array. I need to check how the helper handles fewer than four bytes, because both simulated-device paths depend on that for the last-seen value. Other files that call the old helper name or the unclear transaction methods also need the same treatment, and I will search the project for them.

A test should start the activity and check a few things. The login, main and advertiser fragments should be findable by their tags, "Login_Fragment_Tag", "Main_Fragment_Tag" and "Advertise_Fragment_Tag". Starting a scan should attach the fragment tagged "Scan_Fragment_Tag", and stopping it should remove that fragment again. The action bar should not show the title. A unit test on fourBytesToLong with an empty array should fix the expected last-seen value for simulated devices.